On international login, tapping Verify already sends an SMS code, but confirming the follow-up dialog sends a second one, so the first code stops matching. Also, the Next/login button does not submit the entered code. Users should be able to log in with the code they receive.

Today the `isPhoneRegistered` observer shows a confirm dialog. Its negative button calls `viewModel.requestSmsCode` with the selected country code and phone number. Its comment says a code is requested only after that tap. But the registration check triggered by Verify already asks the server for a code, so this is a second request. The code the user typed from the first SMS then probably no longer verifies. Separately, `btnNext` in this activity never calls `viewModel.verifySmsCode`, so the entered code is never submitted.

I'll make the dialog button only dismiss the dialog, and update the comment to say the code was already sent with the check. I'll wire `btnNext` to track `NS_Login_Click_Login`, disable itself against double taps, and call `verifySmsCode` with the typed code, `currentCountryCode.countryCode` and the phone number. Something still needs to re-enable the button when verification fails; I need to check the existing observers for that. A Robolectric test should select a non-default country, tap Verify, and dismiss the dialog. It should then enter the code the stub server issued and expect `UserSetupActivity` for a new user.